The settings screens hand their setter references (VOX, volume-key PTT, mic gain, PTT toggle mode, and the operator and DMR fields) to the row widgets through an intermediate cast to `Z1.h_2`. That type's role is unclear. The function-reference classes are moving onto the standard Kotlin function-reference base class, so these casts no longer match the real object type and would probably fail when a settings screen first composes. Every settings row should keep building and wiring its setter correctly, and the code should name a recognisable function-reference type.

Today each row in this composable uses the same pattern. It asks the composer for a cached value. If there is none, it builds an `i2.W_2` bound to `settings` and `AppSettings.class` with the setter name and signature, such as `setVoxEnabled(Z)V` or `setMicGain(F)V`, and stores it with `composer.e0`. It then casts the result to `Z1.h_2` and later casts it again to `Y1.c_2` for `ThemeContent.switchRow` or `micGainSlider`. The `Z1.h_2` step does nothing except assert a base type. `z.c_2` is being rebased onto `kotlin.jvm.internal.FunctionReferenceImpl`, and probably `i2.W_2` is too. Once that happens, casting to `Z1.h_2` throws `ClassCastException` as soon as the settings content renders. This applies whether the value comes freshly built or from the cache, because both paths hold the same object type.

I could drop the middle cast and go straight to `Y1.c_2`. I would rather keep the two-step shape and change only the intermediate type to `FunctionReferenceImpl`. That keeps this file consistent with `SettingsComposable`, `OperatorSettingsContent` and `DmrSettingsRows`, which get the same substitution. The cast also still documents that these are bound function references and not arbitrary lambdas. Keeping `Z1.h_2` around as a compatibility parent is the other route, but it would leave two competing bases for the same objects. I still need to check that `i2.W_2` really extends `FunctionReferenceImpl` and implements `Y1.c_2`. If it does not, both casts break.

Four local references change in this file: `voxReference`, `volumeReference`, `gainReference` and `toggleReference`. Nothing else around them changes, including the titles, subtitles and `composer.p(false)` calls. A test should compose each settings screen and flip each switch, slider and text field. It should assert that the matching setter on `AppSettings` or `OperatorSettings` is invoked with the new value and that no cast exception occurs on first or later composition.